The activities fall back to bare module ID numbers such as 57 when no "ModuleID" extra comes with the intent. These numbers are copied across many screens and nothing ties them to the module definitions. Defaults should come from one named source so they cannot drift apart.

In onCreate, FbCategoryList reads "ModuleID" from the intent and falls back to the literal 57 when the extra is missing. The same copied-literal pattern runs through the app. FacebookWallActivity also uses 57, the Twitter screens use 8, calendar 3, campus news 1, blog 30 and LinkedIn 58. If a module's ID changes, or someone mistypes one copy, a screen quietly loads the wrong module's feed. Nothing flags it, because the fallback only matters when the extra is absent.

The fix is to use the named constants on ActivityPicker, here ActivityPicker.FACEBOOK, which probably already map these IDs when routing to activities. Naming them there is better than adding per-class constants, which would only move the duplication. Before swapping, I still need to check that each constant's value matches the literal it replaces, so no default changes behaviour. That needs an import in every affected activity. A simple check is to launch each screen without the extra and confirm moduleID equals the expected constant.